The meet-point presenter class is named `MeetPointPresenter2`. The "2" suffix tells readers nothing. It reads like a leftover second attempt and hides that the class is simply the implementation of the `MeetPointPresenter` interface. Rename it so its role is clear, and keep the factory and the DI wiring building it exactly as they do now.

Today `MeetPointPresenter2` extends `BasePresenter` and implements `MeetPointPresenter`. Its factory builds a fresh instance on every call through `newPresenter()`, pulling each dependency from its provider in constructor order. The trip-info component wraps that factory in a `DoubleCheck` provider typed to `MeetPointPresenter2`. The name gives no hint of its relation to the interface. I'm choosing `MeetPointPresenterImpl` because it is the plain, conventional name for the single concrete implementation. Merging the class into the interface name isn't possible, since the interface already owns that name and nests `MeetPointView`.

This is a pure rename, so behaviour and argument order must not change. I need to update several places: the class declaration, its constructor, and the qualified `this` references inside the anonymous callbacks that set `meetPoints` and `loadFailed`. I also need the factory's return type, its constructor call and its doc comments, plus the generic type arguments in the component wiring. After that I still have to search for any other references, such as tests, mocks or reflection-based lookups. The compiler is the main check here. A smoke test should confirm that the component still hands out the presenter and that the meet-point load and error callbacks still update the view.